The baseline correction filter gets its baseline from a smoother that lives in the peak-detection package. Baseline code should instead use a general tridiagonal solver for the first-difference Whittaker system, with unchanged results, so it no longer depends on peak detection.

Today the filter builds a 0/1 mask over nbPoints. The mask is 1 inside the listed ranges and 0 elsewhere, so it is all 0 when there are no ranges. The filter passes the mask, the first sub-spectrum's Y data and whittakerLambda to Whittaker.whittakerFirstDifferences, then subtracts the returned baseline point by point. That smoothing solves (W + lambda D'D) z = W y with D the first differences. The matrix is tridiagonal, so a plain tridiagonal solve in the core package fits better than a peak-detection helper. I plan to switch the call to TridiagonalSolver.solveTridiagonal with the same arguments and import, and keep the rest of the filter as it is. The all-zero mask leaves only lambda D'D, which looks singular, so I need to check how the solver handles that case.

The other baseline routines call the same smoother and need the same swap. That includes the in-place whittakerFirstDifferencesI calls on spec.real and spec.imag, which become assignments from the returned arrays. A test should check that every row of the normal equations holds to about 1e-8 on random data, with a zero weight at the first point, for both a large and a small lambda.